The doughnut chart view keeps its total and its per-slice amounts in private fields misspelled "Amout", while its public accessors already say getTotalAmount, setTotalAmount, getCirclePieAmountList and setCirclePieAmountList. The mismatch makes the class harder to read and search, and it invites mistakes when someone edits it next. Please fix the spelling inside the view so the internal names match the public ones. The chart must draw exactly as it does now, and the public methods must keep their names so no caller has to change. This is part of a wider naming tidy-up across the app.

In DoughnutChartView, the total is stored in totalAmout and the slice amounts in circlePieAmoutList. Both are private. The public accessors getTotalAmount, setTotalAmount, getCirclePieAmountList and setCirclePieAmountList already use the correct spelling, so only the internals are off. The field names come up in angleOf, which guards against a zero total and then scales to 360 degrees. They also come up in onDraw. There, the guard skips drawing when the total is zero or the list is empty. Otherwise it draws one arc per slice, sums the slices, and if totalAmount exceeds that sum it draws the remainder using progressColorList[3].

The fix is a pure rename: totalAmout becomes totalAmount and circlePieAmoutList becomes circlePieAmountList, at every read and write. I am deliberately not renaming the public methods, because they are already correct and other code probably calls them. Keeping the fields private means nothing outside the class can depend on the old spellings, so the change stays inside this file. I will not touch logic that looks questionable, such as the fixed index 3 for the remainder colour or the gap of one degree taken off each arc. That belongs in a separate change with its own justification.

One edge case to watch is a new field name clashing with a parameter or local. setTotalAmount takes a parameter named amount and assigns through this, so there is no shadowing. angleOf qualifies the fields with this, and the locals in angleOf and onDraw are named amt, sum, rest and angle, so there is no collision there either. I need to catch every occurrence, or the class will not compile. A leftover old name would fail loudly rather than silently.

The same tidy-up renames unclear locals in OrdersEditActivity. The deletion dialog's EditText becomes confirmDeletion, and the parsed price and advance become totalAmount and payInAdvance. The comparison that rejects an advance larger than the total, while letting equal amounts through, keeps its meaning. As a test, I would check that angleOf still returns 0 for a zero total and that slice angles plus the remainder add up to 360. I would also confirm that a total equal to the slice sum draws no remainder arc.